The weather record's field and accessor names do not describe the data they hold. The hourly forecast adapter formats a temperature from something called wind speed and a rainfall amount from something called pressure. It also builds the weather icon and the notable-hour alert from getters like hours, humidity and sample count, which plainly are not what those helpers want. The code reads as wrong even when it works, and any fix or new feature is likely to pick the wrong value. Every consumer of the record should read values under names that match their meaning.

Right now the hourly adapter's bind method fills the wind view with UnitFormat.formatTemperature applied to getWindSpeed(), and the temperature view with formatRainfall applied to getPressure(). The icon comes from WindText.getWeatherDescription, which gets summary, icon code, time label, wind speed, hours, pressure, wind direction, humidity and sample count. SummaryText.isNotable gets hours, pressure, wind speed, humidity and wind direction. The formatter names tell me which field is really meant, and the getter names disagree. So the mislabelling is in WeatherRecord: its fields are named in a way that does not match what the parser actually stores there.

I am fixing this at the source. I am renaming and reshaping the record's fields to match the data: cloud cover, fog, dew point, ground temperature, humidity, pressure, precipitation and its maximum and chance, feels-like, storm level, temperature, visibility, wind speed, direction and gust. Sunrise, sunset and a day part take the place of summary, icon code and color level. The other option would be to leave the names alone and add comments at each call site. But the daily adapter and WeatherExplorerActivity use the same misleading getters, so comments would have to be repeated everywhere and would drift. With the new names, each call reads directly. The icon call now passes sunrise, sunset, time label, temperature, fog, precipitation, storm level, wind speed and cloud cover. isNotable gets fog, precipitation, temperature, wind speed and storm level. The argument count stays the same for both. I still need to check that the parameter order in WindText and SummaryText matches this order exactly, since most of these are plain numbers and a swap would compile without any error.

The rename has to reach everything that touches the record. That means the daily adapter, both icon views and the description in WeatherExplorerActivity, the describeTendency calls that now take the day part, the parser that fills the record, and the Parcelable write and read code. The write and read order there must stay identical. The zero_value constructor should still zero every numeric field except the day part. One thing I leave alone: the holder's view names still look odd next to what they display (the hourly wind view gets the formatted temperature). That probably needs its own look.

Tests should pin down a few things. Each setter must round-trip through its getter. A record written to a Parcel and read back must come back field for field. The zero_value constructor must leave the day part untouched. An hourly item's temperature text must come from the temperature field, and its rainfall text from precipitation. An hour with high storm level or fog must show the alert icon, and the icon must use the same inputs in the adapters and the explorer activity.